The magic string "location" is hard-coded as the key for the current-location entry in several places: the weather map lookups in the location, enabled-state and weather-list collectors, and the AreaInfo ids built in WeatherDataManager. If one copy drifts, located weather silently disappears from lookups. There should be one shared definition for that id.

Today LocationStateCollector checks `WeatherDataManager.locationWeatherMap["location"]` to decide whether to show `UnusualMode.LocationDisabledState` before clearing location info. Other parts of the app use the same literal. LocationEnabledCollector and WeatherListCollector read the map with it. WeatherDataManager writes the map with it and also uses it as the id when building location AreaInfo objects. Nothing ties these copies together, so a typo or rename in one place would break the match with no compile error. I'm giving the id a single home as a constant on AreaManager, which already owns `locationArea`, and referencing it everywhere.

The alternative is a private constant in each collector. That would still leave WeatherDataManager's writes unlinked, which is the real risk, so I'm not doing it. The value stays "location", so cached map contents and behaviour don't change. This is a pure refactor. A test should assert that an entry stored under the constant is found by the collectors, and that the disabled mode is still skipped when no located entry exists.